The home-screen widget service misbehaves in two ways. Each time it is started again it adds another repeating refresh, and the refresh keeps running after the service is destroyed. The average feeding interval it shows is also wrong: it skips the day's first feed and measures each feed from an earlier one rather than from the feed just before it. It should refresh on one schedule only, stop when destroyed, and report the true average gap between consecutive feeds.

At the end of starting, UpdateWidgetService posts itself to mHandler with postDelayed at TIMER_PERIOD, and run probably re-posts itself the same way. Nothing clears an earlier post, so every new start command adds one more loop, and with no onDestroy the loop outlives the service. Calling removeCallbacks(this) just before posting fixes the first case without a flag to track whether a loop is pending. Overriding onDestroy to call removeCallbacks(this) stops the loop when the service goes away. A test should count the queued messages: one after the first start, still one after a second start, and back to the baseline after destroy.

In the feeding average, the loop calls moveToFirst and then moveToNext, so the first row is never read. The else branch adds time minus prevStartTime but never moves prevStartTime forward, so each gap is measured from an earlier feed, not the one just before. I remove the moveToFirst, update prevStartTime after each addition, and close the cursor. Feeds at t, t+3h and t+5h over termDays of 2 should give exactly 5 hours.